The calculator screens get their top-bar back button and their delete buttons from an icon helper whose accessors are only called first() and second(). Nothing at the call site says which picture each one is, so a reader cannot tell a back arrow from a trash can without digging further. We want these buttons to use the standard Material back arrow and delete icons directly. The back arrow should be the auto-mirrored one so it flips in right-to-left layouts. The screen that fills its icon slot from a separate label helper should get that same back arrow.

Right now every icon-only lambda in this dispatcher except the ComposeStrings.label() case hands O1_2.b an icon taken from IconSet. IconSet.first() feeds the navigation slots: the CalculationDetailScreen lambda-1, the CalculationHistoryScreen lambda-2, the CalculatorScreen lambda-2 and the VisaSelectionScreen lambda-2. IconSet.second() feeds the delete slots: the CalculationHistoryScreen lambda-3, the TravelHistoryStep lambda-3, the VisaHistoryStep lambda-4 and the two EditCountdownScreen cases that first store the icon in a local typed as e_2. The comment above the first case even has to explain that first and second "pick different icons". That is the core problem. The names carry no meaning, so you only learn which glyph appears by leaving this file.

I could rename IconSet's methods to something descriptive. That still leaves a layer that only forwards to Material icons. Calling ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and DeleteKt.getDelete(Icons.Filled.INSTANCE) at each call site says exactly what is drawn. It also removes the dependency on IconSet and on the unclear k0.e_2 type from this file. I'm choosing the AutoMirrored variant for the back arrow on purpose, because a back arrow should point the other way in RTL locales. Delete is symmetric and has no reason to mirror, so the plain Filled set is correct for it.

The two EditCountdownScreen cases hold the icon in a local before calling O1_2.b. Their type changes from e_2 to ImageVector. Apart from that type and the icon expression, the bodies stay as they are. The nested MaterialTheme colorScheme trace event in the lambda-10 case still has to start after the outer trace and close before O1_2.b, and swapping the icon expression doesn't touch that ordering. The trace keys and the trailing arguments 48 and 12 are not changed in any of the cases I touch. I also want to confirm that O1_2.b's first parameter accepts an ImageVector. Its current argument was typed e_2, so this needs a look. If it is declared against some other type, every call site here fails to compile together.

The EditCountdownScreen lambda-2 case already passes ComposeStrings.label() into that first slot. For it to line up with the rest, I'm adding a small ComposeStrings object in the vectors package. It exposes a @JvmStatic label() that returns Icons.AutoMirrored.Filled.ArrowBack, documented as the icon the calculator top bars show in their navigation slot. That way the lambda stays as it is, and its comment only needs rewording from "fill from IconSet" to "fill with a material icon". The comment on the first case also gets reworded to name the back arrow and the delete icon.

Other things that need changing: the imports drop IconSet and k0.e_2 and gain Icons, the automirrored ArrowBackKt, DeleteKt and ImageVector. The build has to pull in the Material icons artifact if it doesn't already. ArrowBack and Delete are probably in the core set, so the extended one shouldn't be needed, but I'll check the dependency block. I should also search for any remaining IconSet users before deciding whether it can go.

For tests, I'd render each affected lambda index and assert which ImageVector reaches the icon slot. The back-navigation cases, including the label() case, should get the auto-mirrored ArrowBack. The delete cases, including both EditCountdownScreen variants, should get Delete. A check under an RTL layout direction should confirm that the back arrow flips. It is also worth checking that the lambda-10 case still emits its nested trace span fully inside the outer one.